When the order list reloads, its backing data is emptied but the adapter is not told until the new page arrives. For that gap the list shows stale rows or can crash with RecyclerView inconsistency errors. The list should visibly clear and stay consistent while page 1 loads.

Today OrderFragment resets `mPage` to 1, calls `mList.clear()` and immediately fires `mPresenter.GetOrderList(mType, mPage, 10, true)`. It does this in four places: when the fragment becomes visible again, on refresh, after `OrderCancel`, and after `OrderListConfirm`. Nothing tells `mOrderListAdapter` that its data is now empty. Until the response comes back, the adapter's view of the list disagrees with the real list. A scroll or rebind in that window can read positions that no longer exist, and the old rows stay on screen.

The smallest correct fix is to call `notifyDataSetChanged()` right after each clear, so the empty state shows at once. I could instead move the clear into the response handler. But the other screens clear before they request, and the clear sets up the append-on-response behaviour, so I'd rather keep the current order and just notify. The same pattern appears in the audio, travel, loving-heart home, leave, download-log, evaluation and customization screens, so those get the same treatment. A test should check that the adapter reports zero items right after a reload starts, before any response arrives.